The popup announcement check in the live announcement service calls an unclear helper, `u_2.d`, to test whether the content string is empty. That name hides what the check does. It should use the library's readable empty-string utility so the intent is obvious and the behaviour stays the same.

In notifyPopupAnnouncement, I take pcontent from the AnnouncementData and default it to "" when it is null. Callbacks fire only when the content is non-empty and the data differs from popupAnnouncement. The emptiness test goes through `u_2.d`, imported from com.blankj.utilcode.util, and nothing in the name says what it checks. The same package offers StringUtils.isEmpty, which is a clearer fit. I'm choosing it over a plain Kotlin isEmpty() because it stays consistent with the utilcode dependency the file already imports. It also keeps the check to true emptiness, with no trimming.

Since content is never null here, StringUtils.isEmpty should give the same result as the old call, as long as `u_2.d` really was an emptiness test. I still need to confirm that. I also need to check whether `u_2` is used elsewhere in this file before I drop the import. A test should check three things. An empty pcontent fires no callback. A non-empty, changed announcement calls onPopupAnnouncementChanged with that content. An unchanged announcement does not notify again.